Two bugs need fixing. First, the prayer-time calculation cleans the stored latitude and longitude by stripping "/" before parsing them for dawn, noon, sunset and maghreb, but not for isha. With a coordinate that contains "/", isha fails to parse while the other times work. Isha should be read from the same coordinates as the others. Second, the label auto-size routine can leave a label one step too large, so its text overflows. It should keep the largest size at which the text still fits. The same fix is needed in the other copy of this routine.

In the prayer-time block, each of _tolo, _zohr, _ghorob and _maghreb calls _p.PrayTimeMethod with _orj[1] and _orj[0] passed through replace("/","") before Double.parseDouble. The _isha line parses _orj[1] and _orj[0] directly. Any coordinate string that carries a "/" parses fine for the other times but probably throws for isha. That would break the rest of the routine, including _nimeshab and the times array that follows it. The fix is to give isha the same replace("/","") on both coordinates. Everything else in that call stays as it is: the 3.5 offset, index 6, the other integer arguments and _gregoriandate. I could clean _orj once at the point where it is split, which would be tidier. But I don't want to change how _orj is built without checking its other users, so I'll keep to the pattern the neighbouring lines already use.

The auto-size routine has two loops. The first lowers the size by 1 while the measured width _tw is greater than the label width and the size is above _min. The second raises it by 1 while _tw is less than the width and the size is below _max. It re-measures each time, sets _ts after the shrink loop and again unconditionally after every grow step, and _ts is applied at the end. The grow loop stops only once _tw is no longer below the width, so the step that ends the loop can be one where the text already overflows. That overflowing size is then saved in _ts and applied.

The fix is to update _ts only when the new measurement satisfies _tw <= _lb.getWidth(). The final _lb.setTextSize(_ts) then falls back to the last size that fit. An exact match counts as fitting: the loop exits there and that size is kept. If the shrink loop stops at _min while the text is still too wide, the grow loop does not run, and _ts stays at the size from after shrinking, as it does now. I'll update the comment above the loops to say that the last fitting size is kept.

The other copy, _setlabelautosize, has the same grow-loop bug. It also returns _newsize without writing it back to the label, so it needs both the guarded update and an explicit setTextSize before returning. Tests should cover three things. Isha should be computed from coordinates that contain "/". After auto-sizing, the measured text width should not exceed the label width whenever the size stays within the max and min bounds. And a label whose text fits exactly should keep that size.